In the registration upload code, the request body for the seller photo and the one for the service document are both named `sDoc`. Since "s" could mean either, a reader can easily mistake the service-document body for the seller one. Each body should get a name that says which document it carries. The upload itself must not change.

Right now the optional seller part is built inside the `if (mSellerDoc != null)` block from a local `sDoc`. After that block, a second, unrelated `sDoc` is declared for `mServiceDoc`. Java accepts this because the first variable's scope ends with the block. Still, the same short name now means two different files a few lines apart. That makes it easy to believe the service part reuses the seller body, or to swap them when editing. The nearby comments already have to explain which document is handled where.

I'll rename the two bodies `sellerDocBody` and `serviceDocBody`, matching the `sellerBody` and `serviceBody` parts they feed. I won't restructure anything. The form field names "seller_doc" and "service_doc", the "image/jpeg" media type, the null check, and the `sendRegistration` call all stay as they are. This is purely a rename, so there is no new behaviour to test. A test that checks the request carries a "service_doc" part, plus a "seller_doc" part only when a seller photo exists, would confirm nothing shifted.